The REST XML writer currently refuses some payloads: it throws an IllegalStateException when an end tag does not match the most recently opened element, and again when the payload is requested while elements are still open. The writer should go back to being a plain serializer that emits exactly the start, end and content tags it is asked for, leaving document structure to its callers. Its documentation should stop promising those exceptions.

Right now RestXMLWriter keeps an mOpen list. writeStartTag pushes the qualified name that openTag returns. writeEndTag qualifies the name, compares it with the top of that stack, throws if they differ, and then pops. getXMLPayload throws if anything is still open. So the writer enforces nesting on top of serializing. I want it to do only the serializing: writeEndTag appends "</", the result of qualify(schema, localName), and ">"; writeStartTag calls openTag for its side effect and closes the bracket; getXMLPayload prefixes the XML declaration to mXML unconditionally. I am dropping the mOpen field outright rather than keeping it unused. The class javadoc loses its @throws IllegalStateException line. The IllegalArgumentException note for unresolved namespaces stays, because qualify and the namespace handling are untouched. Once mOpen is gone, the ArrayList import is probably unused, so that needs a look. Callers that catch IllegalStateException from this class would also be worth checking.

A test should pin down that writeEndTag emits the qualified closing tag even with no matching start tag, and that getXMLPayload returns the declaration followed by the buffered content while elements are left open. It should also confirm that a well-formed sequence still produces the same output, and that root namespace declarations are still placed the same way.